The Android torch detector module compares the OS version against a bare number, 21, in two places. That makes the API-level intent harder to read and invites lint warnings. The version gates should use the named Android version constants, with runtime behaviour left exactly as it is.

Right now TorchDetectorModule checks Build.VERSION.SDK_INT >= 21 in two places. One is the constructor, where it fetches the camera2 CameraManager from the camera system service. The other is getHasTorch, where it reads the camera id list. A comment already explains that the camera2 CameraManager only exists from API 21 and stays null below that. The literal works, but a reader has to know that 21 means Lollipop. Lint and static analysis also usually prefer the named code.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the branch taken on every device stay the same. I'll change both sites together so they can't drift apart, because getHasTorch relies on the constructor having set cameraManager under the same condition. I could pull the check into a shared helper, but with only two call sites that isn't worth it. No test behaviour changes; existing checks of getHasTorch on pre- and post-21 devices should still pass as they do.